In the sticker pack screens, the loops that walk JSON arrays call every element `obj`, whatever it actually is. In the "my sticker packs" view, the code that clears checkmarks and deletes selected packs reads worse than it should. Each element should be named for what it holds, here a pack, so the selection and deletion logic is clear. Behaviour must stay exactly as it is.

In MyStickerPacksView there are two loops. The first runs when leaving selection mode and resets "isChecked" to false on each entry of adapter.packs. The second builds a new array from packages: it calls deletePackWithPermission on each entry that has "isChecked" set true and records its "id" in deletedIds, and it copies the other entries into tmpArray. Both loops call the element `obj`, which hides the fact that it is a sticker pack. This is purely a readability problem. The null checks and the has/optBoolean conditions are fine.

I'm renaming the local to `pack` in both loops. I'm not pulling the loops into a helper or changing the JSON handling, because that could change behaviour, and the goal is a rename with no effect. The rename has to be consistent inside each block, including the put into tmpArray, so nothing still points at the old name. Null entries are still skipped, and entries without "isChecked" still go into tmpArray. StickerShopView gets the same kind of renaming, using item, sticker and adPlaceholder to match what each local holds. Existing behaviour tests for selection and deletion should pass unchanged. Nothing new needs pinning down, although a test that deletes the checked packs and keeps the unchecked ones would confirm it.